The path-resolution code in VariableNode is hard to read and maintain. The evaluate, resolve and resolveSegments methods use meaningless local and parameter names like str, strArr, i, i2, i3, objOpt and iIndexOf2, so anyone tracing how a dotted path such as "a.b[2].c" is walked against the JSON data has to decode every variable first. Please make this logic readable with descriptive names, keeping behaviour exactly the same: same path splitting, array-index handling, nested-JSON-string parsing, null and JSONObject.NULL handling, and error paths.

VariableNode.evaluate takes the JSON object stored under "default_key" and resolves this.path against it. It maps JSONObject.NULL to null. resolve returns null for an empty path. Otherwise it splits the path on literal dots and calls resolveSegments starting at position 0. resolveSegments looks at one segment at a time. If the segment contains both "[" and "]" and the "[" comes first, it treats the part before the bracket as a key and the bracketed text as an integer index into a JSONArray. Otherwise it does a plain opt on the segment. At the last segment it returns whatever value it found. Before that, it recurses into a JSONObject, or into a String that it parses as JSON, and returns null for any other type.

Nothing here is broken. The problem is that every name hides what it holds. iIndexOf and iIndexOf2 are really the open and close bracket positions. i is the segment index and i3 is the array index. objOpt is the resolved value and objOpt2 is the candidate array. I'll rename them to segments, index, segment, open, close, name, arrayIndex, array and value, and the parameters to path and data. The temporary i2 only holds open + 1, so I'll fold it straight into the substring call.

I considered going further. I could replace the recursion with a loop, or turn the trailing instanceof chain into a switch. I'd rather not. The recursion mirrors the comment describing the walk, and a structural rewrite would make it harder to confirm that behaviour hasn't changed. This pass should only rename things.

The edge cases need to stay exactly as they are. The bracket check uses indexOf, so a segment like "a]b[" fails the open > close test and falls back to a plain opt on the whole string. A non-numeric index still prints the stack trace and returns null. An index out of range still gives null through JSONArray.opt. A JSONObject.NULL in the middle of the path matches neither String nor JSONObject, so the result is null. At the final segment, JSONObject.NULL comes back from resolveSegments, and only evaluate turns it into null. The JSONException path for unparsable nested strings also stays as is. All the renames are local or parameter names, and the method signatures keep their types, so other callers probably need no change. I'll still search the project for direct uses of resolve and resolveSegments.

Tests should lock in the current behaviour before the rename and run unchanged after it. They should cover a simple nested path, an array-indexed segment, a value that is a JSON string parsed in the middle of the walk, a non-numeric index, an out-of-range index, a missing key, an empty path, a null or empty map, and a final value of JSONObject.NULL coming out of evaluate as null.